View bindings across the app look up required child views through a scattered set of homegrown helpers: ViewUtils, ViewLookup and ViewHelpers, in different packages. SortDialog uses app.billing.ViewUtils. Every binding should instead use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find required views.

In SortDialog, the code inflates dialog_sort_new, and the local findRequired helper calls ViewUtils.findChildViewById from app.billing for each id. When the lookup returns null, it throws a NullPointerException naming the missing view's resource name. The helper lives in an unrelated package, and sibling bindings point at other near-identical helpers. AndroidX ships ViewBindings.findChildViewById, which is what generated bindings use, so I am switching the import and the call to that. I keep findRequired, its generic T, and its exception message exactly as they are.

The behaviour should stay the same, assuming the old helper had the same semantics. That is probably true, but I still need to confirm it. The other bindings move over at the same time. After that I should check whether the custom helpers have any callers left before I remove them. A test should inflate the dialog and check two things: all required views resolve, and a missing id still produces the same "Missing required view with ID" message.